In FtcServiceHandler's failure branch for message 8002, the toast code is hard to read. The local is called `string`, and `Toast.makeText` gets a bare `0` for its duration, with a comment needed to explain it. The code should say what it means directly, while the user still sees the same short failure toast.

When `what` is 8002, the handler clears pending send files through `FtcService.clearSendFilesFor`. It then formats `R.string.file_sent_failed` with `message.arg1` and shows the result in a toast with duration `0`, and finally cancels notification 101 through `FileTransferUi.cancel`. The magic `0` is why a comment has to explain that it means the short length, and the name `string` tells the reader nothing. I'll rename the local to `failedText` and pass `Toast.LENGTH_SHORT`, which is the named constant for that same short duration. With the constant in place, the comment only needs to cover what `arg1` fills in.

Nothing about behavior changes. The same text is shown for the same short time, the same cleanup runs first, and the same cancel runs after. The other branches are untouched, so 8003 stays a no-op and other codes still go to `super.handleMessage`. This belongs to a wider naming cleanup, such as `openVcardFile` in FileDownloader, which already uses `Toast.LENGTH_SHORT`. A test can send a 8002 message with some `arg1` and check three things: the send files are cleared, a short toast appears with the formatted count, and notification 101 is cancelled.